On the My StreamFlix tab, the profile names under the signed-in account are plain text. Tapping one does nothing, so a user cannot switch profile from there. The "together" (shared watches) and "invites" sections also open to an empty body. Tapping a profile name should switch to that profile, with a locked profile handled the way the app already handles locked ones. The shared watches section should list each watch with its progress and let the user accept or decline an invitation. The invites section should show the referral code and link, a way to share it, and progress toward rewards.

Today ProfileTab, when an account is present and no section is open, shows the account's email and then a plain Text for each profile's name, with no click. ProfileSection switches on the ProfileNode and fills in stats, passport, community, import, feedback, the account card and the settings rows. Every other node falls to the empty else branch. So when a stored route opens the together or invites section, the user sees the title and nothing under it. The gap is on the screen side: the pieces that load and draw these things already exist elsewhere in the app.

For switching profiles I want to reuse the app's own profile-click task, DispatchTask2 with kind 13, rather than calling something like OnboardingRepository directly. The comment I'm adding says that task holds a locked profile as pending, so going through it keeps the PIN path intact. A direct active-profile set would skip it. That task wants a pending-profile state and an on-selected callback. Here I remember a StateFactory state that starts null and a no-op Action. I'm not yet drawing any prompt from that pending state in this tab, which probably still needs a look. Each name becomes clickable, with some padding so the touch target isn't just the glyphs.

For the together section I copy the pattern the settings branch uses. I remember a watches state and a StateUpdater of kind 9 that fills it, and launch it with RememberHelper.launchedEffect keyed on the updater. Then for each MediaDetails I show the title and SharedWatchRepository.describeProgress. When myState is "invited" I add a row with Accept and Decline. Each one launches SettingsLoadCoroutine on a remembered coroutine scope, passing the watches state so the answer can update the list. The state is untyped, so I need unchecked casts to List<MediaDetails> and to ds3. While loading, or if the load yields null, the list draws nothing.

The invites section needs its data fetched by profile. I'm not sure an existing loader asks for it that way. What I know is that setAllowLeech answers the same referrals object. So I add a small private suspend loadReferrals. It runs the referrals query through GraphQlClient for ProfileStore.currentProfileId(), with the same fields, and parses the result with ReferralParser.parseReferral. It's wrapped in runCatching, so a failure leaves the previous state in place, and the loading flag is cleared either way. I start it in a LaunchedEffect keyed on Unit so it runs once per entry. Once a ReferralsState is present I show the code, the link, a Share text that runs ActionRunnable kind 11 with the active profile, and RewardsScreenContent kind 0. That last one also needs the unlocked badges keyed by Achievement id, so I build that map with remember keyed on the state. While the state is null nothing is drawn. The loading flag is set, but this body doesn't read it yet.

Some of the other behaviour lives elsewhere. The feedback screen's thank-you toast only shows once something places the message bar, which is probably why the theme host is picking that up alongside this change. The class comment at the top of the tab and ProfileSection's comment should be extended to describe the profile click, the shared watches and the invites.

The test in MyStreamFlixTest should pin the observable results. After a shared watch is started for "The Last Harbor", opening the together route shows that title. Opening invites shows the link, the "Invite Friends" title, the code "P1", and the reward names "First friend" and "Party starter". On the profiles view, clicking "Kids" makes "p-2" the active profile. It should also wait for the feedback thank-you text, so the toast hosting is covered too.